The state names in the slot machine's loan flow are misleading. The repay confirmation and repay amount states are called GET_AMT and BORROW, and the borrow confirmation calls askRepay. Tests and readers confuse the borrow and repay paths. The names should say what each state does.

In SlotMachine, CONFIRM_BR at countdown 30 calls askRepay, yet it leads into BORROW_AMT, so it is asking for a borrow amount. The repay path goes through GET_AMT, whose countdown 30 calls askAmount, and then BORROW, whose countdown 50 pays back the debt. Anyone reading these names sees a borrow where a repay happens. I'm renaming them to CONFIRM_RP and REPAY_AMT and keeping the numeric values 140 and 150, so dispatch does not change. The helpers become askBorrowAmount and askRepayAmount. SETTINGS becomes PAYOUT_TABLE and showSettings becomes showPayoutTable, because that state shows the payout table. The funds bar and showFunds become titleMenu and showTitleMenu. Renaming is better than adding comments because the tests refer to these constants by name.

The keyPressed case list that routes to dialog.handleKeyPressed has to follow the renames. So do the tests. LoanLimitsTest currently pairs CONFIRM_BR with GET_AMT and BORROW_AMT with BORROW. It should wait for CONFIRM_BR or CONFIRM_RP, then BORROW_AMT or REPAY_AMT, so that both branches stay covered. Its preset check still reads SlotReels.bet.